The "添加下载任务" block takes a task ID and a target folder, yet users cannot choose the saved file's name, and the values don't line up with what the downloader reports back. The block and its "新下载任务被创建" event should take a file name and a task key instead.

Today the implementation cleans the task ID with RemoveIllegalText and then calls downloadManager.addTask with that ID first and the folder second. The catch branch passes 保存位置 as the key and 任务标识 as the file name to 下载错误回调. Both suggest that addTask probably expects a file name first and a task key second. If so, the "task ID" is really becoming the file name and the "folder" the key, so the interface describes something it does not do. I am fixing the interface rather than swapping arguments inside the implementation, because a user-chosen file name is what is missing. The order becomes filename, taskId, url in both 添加下载任务 and 新下载任务被创建, since the event repeats the block's parameters.

Now only the file name is sanitized, so "a/b:c" is saved as "a b c" and the key stays as given. Where files land without a folder argument probably falls to the manager's default, which still needs a look. The matching Impl methods, the error callback argument names and the docs must change too. Tests should pin the sanitized file name, the unchanged key, the event's parameter order, and the key and file-name positions in 下载错误回调.